In the dispatch screen activity, the two fields that track the assigned taxi's current and previous marker state are named as if they were lists of markers ("lstMakers" and "lstMakersOld"). Each holds a single ClsMarkerTaxi, and "Makers" is misspelled. The names mislead anyone reading the dispatch and marker-animation code into expecting collections. Please rename them so they plainly describe one taxi's current and previous state. Nothing the user sees should change: the marker still appears, moves and animates exactly as it does now, and the fields are reset at the same points.

The activity keeps two private fields of type ClsMarkerTaxi. One holds the taxi's latest known state, built in onDispatch from the last point of ride.getRoute(), with the taxi icon, the title "TAXI" and a LatLng position. The other holds the state from the previous dispatch update. onDispatch copies the current value into the old one before rebuilding it. Both are nulled when the ride is cleared, and the old one is also nulled during setup. The marker-drawing code near the driver-position logic compares the old position's latitude with latDriver. It uses that to decide whether to remove and re-add markerTaxi at the old spot and animate it to the new one, or just to place it.

The problem is naming, not behaviour. "lstMakers" reads as "list of makers", but the field is one marker object, and "Makers" is a typo for "Markers". Lines like lstMakers.setMarker(markerTaxi) and lstMakersOld.getPosition() look wrong at first glance, because you expect a collection. That slows down anyone trying to follow the fairly tangled rotate and old-position logic, which is where clarity matters most.

I'll rename the pair to taxi and taxiOld. These are short, they match the ClsMarkerTaxi type, and they keep the current/old pairing the code depends on. I considered names like currentTaxiMarker and previousTaxiMarker. I rejected them because the activity already has a markerTaxi field holding the actual map Marker. Names built on "marker" would blur the line between the data object and the drawn marker, while "taxi" keeps it clear. I also considered turning the old value into a local captured in onDispatch. That would change control flow across methods, and the task is a pure rename, so I'm leaving the structure alone.

Since both fields are private, every reference should be in this activity. They appear in the field declarations, the setup that nulls the old value, onDispatch, the reset routine, and the marker update block with its nested conditions. I'll rename every occurrence there. Before I do, I need to confirm that no local variable or parameter named taxi or taxiOld exists in any of those methods. Such a name would shadow the field and silently change which object is read. Nothing in this change should touch localTaxi or markerTaxi, and each must keep pointing at what it points at now.

Edge cases all come down to preserving the existing semantics. The null checks on the old value must keep their exact form. The latitude-equality comparisons against latDriver must keep == and != exactly as they are. The call that attaches markerTaxi to the current object must still target the current object, not the old one. Mixing up current and old during the rename is the real risk, because both have the same type and the compiler would accept the swap.

For verification, a clean build proves no reference was missed, since any leftover old name would fail to compile. Because nothing else should change, the useful check is to run a dispatch flow. The first update should place the taxi marker. A later update with a new driver latitude should animate it from the previous spot, one with the same latitude should leave it in place, and cancelling or finishing the ride should clear both values so the next ride starts fresh.